The Experience Cloud ID is never fetched and stored when configuration is loaded, and the "getExperienceCloudId started" Dynatrace event is never logged. Loading configuration should actually trigger the lookup, save the returned marketing cloud ID to the identity data store, and log the event.

In getConfiguration, getExperienceCloudId() is called and its Completable is thrown away. Completable.create is lazy, so nothing runs: Identity.getExperienceCloudId is never invoked, identityDataStore.marketingCloudId is never set, and the doOnComplete log to dynatraceRepository never fires. Even if something did subscribe, the create block never signals the emitter, so the Completable would never complete and the log would still be skipped. Two fixes are needed. The callback must call emitter.onComplete() after storing the ID, and getConfiguration must subscribe to the Completable.

I am subscribing fire-and-forget rather than chaining it into the returned Single. That way configuration loading does not wait on the identity callback and the cached Single's behaviour stays as it is. The cost is an untracked Disposable with no error handler, which is probably acceptable for a side effect like this but is worth a look. A test should stub Identity's callback and check that getConfiguration stores the marketing cloud ID and logs the event.